The offer detail screen shows a Share button next to Refer for offers that are not internal-only. It opens the generic share dialog, and that path does nothing useful from this screen. Since Refer already covers passing an offer on, the share action should go away from the offer detail screen. Offers that are not internal-only should show only Refer, plus Apply where it applies. The class documentation should stop promising sharing.

OfferDetailActivity binds three action buttons: applyButton, referButton and shareButton. When an offer loads, shareButton takes the same visibility as referButton, so it is gone for internal-only offers and visible otherwise. Tapping it runs onShareClick, which builds a ShareDialogFragment through newOfferInstance(offerId). It then sets an empty ShareCallback and shows the dialog under the tag "tordetor.ShareDialog". That callback does nothing, so the screen never gets anything back from the dialog.

Hiding the button with visibility would leave dead wiring behind, so I'm removing the action entirely. That means dropping the shareButton field, its setVisibility call, the onShareClick handler and the ShareDialogFragment import. The class comment changes so it says non-internal-only offers can be referred, with no mention of sharing. The Refer visibility rule stays tied to internalOnly, and applyButton still starts out hidden.

The generated binding class must change with this. OfferDetailActivity_ViewBinding looks up R.id.offer_detail_share as a required view and calls target.onShareClick. If it isn't updated, it won't compile once the handler is gone. Its comment should then describe two buttons instead of three. The layout probably still declares offer_detail_share, which needs a look: if the view stays in the layout it will show up unbound. ShareDialogFragment itself should stay, since other screens, such as the offer lists, may still use newOfferInstance. A test should load a non-internal-only offer and an internal-only offer and assert that no share control is shown in either case. It should also check that Refer is visible only for the first, and that Apply still behaves as before.